The shared view model base class has meaningless one-letter names: the class is `f.b.d.a`, and its members are `b()`, `b(Disposable)`, `a(Disposable)` and `c()`. In every subclass you cannot tell which is the start hook, which keeps a subscription until stop and which keeps it until destroy. Rename the base class and its members to descriptive names. Lifecycle behaviour must stay exactly as it is.

The base class extends BaseObservable and forwards the screen lifecycle. Its onStart() calls b(), which subclasses override to subscribe. Subscriptions passed to b(Disposable) go into startDisposables and are disposed on stop. Those passed to a(Disposable) go into disposables and are disposed on destroy. c() returns the attached view, which can be null. Because the start hook and the stop-scoped registrar are both named b and differ only by parameter, it is easy to pick the wrong one or misread a call.

I'll move the class to app.databinding.base as BaseViewModel<V> and rename its interface to LifecycleViewModel. The members become onStarted(), addStartDisposable, addDisposable and getNavigator(). Kotlin callers can then write `navigator?.` for the attached view. Renaming keeps every subscription in its current scope, which is safer than also restructuring ownership. HostNavigator's remote-config subscription stays on addDisposable, and the rest use addStartDisposable. Each subclass needs its superclass, its override and its calls updated, and the class docs and an AddLicensePlateViewModel comment that mention b() need the new names. Any other subclass elsewhere still needs a check. A test should confirm that onStart() calls onStarted(), that start disposables are disposed on stop, and that the others survive until destroy.